The data-model classes are full of explicit casts that do nothing. Examples are casting the elements of an already-typed child list to `ContainerObject` or `DSChildReference`, casting an event property's value to `XMLEventActionMap`, and casting lookup results to the class that was just passed in. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions are actually meaningful. I want them cleaned out of `AbstractSingularObject` and the related Dm classes so the code reads plainly and compiles without those warnings. Behaviour must stay exactly as it is.

In `AbstractSingularObject`, several spots cast values whose static type already matches the target. The child-object comparison loop casts each element of `dsObject.getChildren().getChildObjects()` to `DSChildReference`. The two jump-to-page helpers cast `eventProperty.getValue()` to `XMLEventActionMap`. The index search over `this.childObjects` casts each entry to `ContainerObject`. The theme/event save code casts `this.dsAbstractObject.getListOfEvents()` to `DSListOfEvents`. The assignments compile as they stand, so each source expression is probably already typed as the target, and the cast only restates it. The casts most likely survive from a time when these collections and getters were untyped. The fix is simply to drop them. Adding `@SuppressWarnings` or rewriting the surrounding loops would touch more code without helping.

The one thing I have to get right is that every removed cast really is redundant. If a getter returns a supertype, or a list is raw or parameterised with something broader, removing the cast is not harmless. An assignment would fail to compile, and a chained call such as `getID()` on an element might no longer resolve. I'll rely on the compiler to confirm each site rather than assume. A compile error would mean that cast was carrying a real conversion and must stay. Since a cast only asserts a type, removing a redundant one changes no runtime behaviour, and no `ClassCastException` path disappears, because those casts could never fail.

The same pattern appears in sibling classes, and I'll clean those in the same pass. They include `DmInputList` adding children, `DmButton` reading child IDs, `DmAbstractPage`'s `toArray` result, `DmVirtualKeyboard`'s frame access, `DmMultimediaPlayer`'s lookup calls and `DmPage`'s encoder info list. No new tests are needed beyond a clean build without redundant-cast warnings. The existing behaviour tests, for example child reordering detection and jump-to-page event updates, should pass unchanged.